Our screen code builds its click handlers, text-change listeners and recompose callbacks as small local classes that extend an oddly named internal base type, tb.i_2, instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. This makes the code harder to read and ties these callbacks to an unclear internal type. The About page and the other Compose screens should have their callback classes extend kotlin.jvm.internal.Lambda, with no change in behaviour, so the code stays readable and consistent across screens.

On the About page, every local callback class extends tb.i_2 while also implementing one of the function interfaces. These are BackAction, UpdateAction, TermsAction, PrivacyAction and RestartAction. The first four implement sb.a_2 and override q(), which runs the navigation or update-check work. RestartAction implements sb.p_2 and overrides K(Object, Object) to recompose with the same arguments. The same pattern repeats in the login, password, bind-email and location screens. In each case the base class is tb.i_2, and its name tells a reader nothing about what it is.

The plan is to make each of these classes extend kotlin.jvm.internal.Lambda and add that import at the top of each file. The function interfaces stay, and the q/K/P overrides stay, so call sites should not notice any difference. I am not wrapping the callbacks in a new adapter or rewriting them as Kotlin lambdas. That would touch far more code and risk changing how the composer captures and compares them.

The main thing to check is constructors. Lambda takes the arity as its constructor argument, and in the location screen RestartLambda calls super(2). I need to confirm that tb.i_2 took the same int arity, so those calls keep working. I should also make sure every class that does not declare a constructor still compiles against Lambda. I still need to look at whether anything checks instanceof tb.i_2 or relies on its methods. A test should confirm that the back, update, terms and privacy actions still fire their navigation calls, and that recomposition through RestartAction still passes the same arguments.